Every time the recent-files list or a folder's file list is rebuilt, for example after a refresh or on reopening a folder, a fresh image loader is created with its own dispatcher thread. These threads pile up for as long as the app runs. Rebuilding a list should reuse the existing image loader instead of spawning another one.

Right now RecentItemAdapter, FolderFilesItemAdapterNew and GalleryAdapter each build a new Picasso instance in their constructors through Picasso.Builder with their own request handler. Each build probably starts its own "Picasso-Dispatcher" thread, and that thread outlives the adapter, so every refresh or reopen leaves another one behind. I'll make the field static and build it only when it is still null. That keeps each adapter's custom handler, which switching to Picasso.get() would lose. Because these loaders are built from the application context, holding them statically doesn't keep an activity alive. Application-icon rows set their drawable directly, so I'll also cancel any pending Picasso.get() request on that target first.

In the test, I'll open a folder and count the dispatcher threads. Then I'll refresh the recent panel, check that it still renders PANEL, and reopen the folder. The thread count has to be unchanged.